JSON string reading lives in a helper class named MaterialIcons, which is misleading and scattered. ReportCard, the profile and creator-details loaders and other callers should all read trimmed JSON strings through one clearly named JSON utility, so that missing, null or blank keys behave the same everywhere. What a report card shows must not change.

ReportCard builds its title by trying "title", then "display_name", then "artist_name", and each result goes through I3.e_2.i0. If none passes, it falls back to "Item #" plus the id. The detail fields (username, status, moderation_status, reason, details, artist_url, evidence_url, owner_note) go through the same check, and a field that fails is set to null and left out. Every string read calls MaterialIcons.optString, and that name says nothing about JSON. The shared util.Json file, with its jsonString extension, gives back the trimmed value, or "" when the key is missing, JSON null or blank. Since blank and null both come back as "", the i0 check probably still treats them the same way. I want to confirm that the old optString also trimmed and mapped JSON null to empty, because otherwise a value like "null" or one with spaces around it would now display differently.

This is a swap of the call target only. I replace the app.util.MaterialIcons import with util.Json and change each call, and I keep the fallback order and the field order as they are. The loaders move off jsonutil.MaterialIcons in the same way, and the creator-details loader's links list moves to objectList. A test should pin down the title fallback chain and the "Item #<id>" result when the keys are blank, whitespace-only or JSON null. It should also check that a rejected detail field is omitted, not shown empty.